The noise grid builds each category's list in a way that is hard to follow. Most sounds are appended to the list directly, but the final sound of every category goes through a separate favorites helper that is handed the list. The empty fallback also goes through a small utility wrapper. A reader cannot tell whether that last sound is special in some way, and the helpers add dependencies for no clear gain. I want every category built in one uniform, obvious way, with the same sounds in the same order and the same empty result for unknown categories.

Right now `NoiseListFragment` fills a fresh `ArrayList<Noise>` for each category in a switch. Every entry is added with `noises.add(new Noise(...))` except the last one in each case. That one is passed to `FavoriteFactory.addFavorite`, with the same four values plus the list as the final argument. The comment above the ocean case says only that the last entry "goes through FavoriteFactory" and receives the list. It never says why. The default branch assigns `ArrayUtils.emptyList()`.

The trouble is that nothing at the call site explains the split. With the list passed in as the last argument, the helper probably appends a `Noise` built from those values. From here, though, I can't tell whether it also records a favorite, changes the entry, or does nothing at all. Before I replace the calls I still need to read `factory.FavoriteFactory.addFavorite` itself. If it does more than append, I have to keep that behaviour or move it somewhere deliberate.

The naming adds to the confusion. This fragment imports `factory.FavoriteFactory`, while `SettingsNativeAdListener` imports a `favorites.FavoriteFactory` and calls `newBuilder(...).append(...)` on it just to join two strings for a log message. Nothing in that usage involves favorites, and the reason for the name is unclear. There, plain string concatenation says the same thing more directly, so I'll make that call site use it too.

For the default branch, `ArrayUtils.emptyList()` is only a wrapper that returns `Collections.emptyList()`. Calling `Collections.emptyList()` directly gives exactly the same object and behaviour. Once no caller needs the wrapper, I can delete it from `ArrayUtils` along with its now-unused `Collections` and `List` imports. The binary-search code in that class stays as it is.

Whatever the helper does, I could have kept it and just documented it. But if it only appends, one plain `noises.add(new Noise(...))` line shows the final state on its own and matches every other line in each case. The edge cases are narrow. Order matters, because the grid shows entries in list order, so each former helper call has to stay in the last position. The values have to carry over exactly, including the repeated selector drawables (the train horn reuses `noise_item_9_selector`, the waterfall `noise_item_1_selector`) and `icon_city_traffic` for the train station. I'm keeping the existing display names as they are, misspellings included, because fixing them would be a separate change. The adapter keeps the list object itself rather than a copy, as the comment after the switch notes. For the default case that object was already the immutable empty list, so nothing changes there.

After the fragment, I'll check whether anything else imports either `FavoriteFactory` or `ArrayUtils.emptyList`. If nothing does, those helpers can be removed. A test should pin down, for each category index, the exact count of noises and the name and raw resource of the last entry. It should also check that an unknown index yields an empty list, so a later edit can't quietly drop or reorder the final sound in a category.